On the edit personal details screen, the phone number is a plain text field where the whole international number, including "+32", has to be typed by hand. Users want the country code chosen from a picker and only the local part typed. The stored number must keep its prefix, and the user-zone test has to cover this flow.

Right now EditPersonalDetailsFragment shows the phone number through a generic TextInput set up with a phone keyboard and a 20-character limit. The whole string, country code included, is free text. The screen is moving to TextInputField, which probably renders the phone case as a PhoneNumberField: a country code picker plus a separate number edit text. That breaks UserZoneTest. It types "+32400000099" into input index 1 with the type helper, and that index no longer lines up with a single text box holding the full number.

I'll change the test to wait with settle until a PhoneNumberField appears in main's decor view, then set only "400000099" on its numberEditText. Because the stored number is "+32400000001", the picker should already be on Belgium. The test then confirms that the saved value shown after clickCheck is "+32400000099", which proves the code was kept and joined to the local part. I'm addressing the field by type rather than by index, so the test won't depend on field order.